The address picker dialog no longer matches the core library it builds on. The library has renamed its density-conversion helper and the parameters of the network request class, so the picker's divider spacing and its delete-address call reference names that no longer exist. The picker needs to compile and keep behaving as before, with the same divider spacing and the same delete request.

In AddressPicker the dialog imports `dpToPx` from the core base package and uses `14.dpToPx.toInt()` to size the dividers it passes to `addDividers`. When an address is deleted, it builds a `FirestarterK<String>` with `path`, `baseUrl` and `method = MethodType.DELETE`. The core library now exposes the extension as `dpAsPx`, and the request constructor takes `url` and `server` instead. This looks like a rename across the codebase, since other screens such as Colors, GoogleFontsActivity and ScrollOnDragListener are moving to `dpAsPx` too. So this file only needs the same renames, with no change in logic. I keep the 14dp value and the `.toInt()` conversion. The delete still targets "business/address/${address.id}" against `ServerConfig.baseUrl()` with the DELETE method.

I use the named arguments that match the new parameter names rather than switching to positional arguments, so the call stays readable and does not depend on parameter order. I should check the rest of this file, and other callers of `FirestarterK`, for any remaining uses of `path` or `baseUrl`. A build is the main check. Beyond that, a quick manual check should confirm that the divider spacing looks the same and that deleting an address still sends the same DELETE request.